The banner cache key "activityid=5" is typed out by hand in HomeNewFragment. Intent extra names and result codes are also repeated as raw strings and numbers across several screens. One typo silently breaks the handoff. These keys should live in a single shared place so writers and readers cannot drift apart.

In HomeNewFragment, the banner callback writes the filtered banner to ACache under the literal "activityid=5" when hasFive is true. Otherwise it removes that same literal. Whatever reads this entry elsewhere probably spells the key out again, so a mismatch would only show up as a missing banner. It would not fail to compile. The same pattern appears elsewhere: "courseId", "isOrder" and "statusOrder" are passed between CourseListFragment, MyAppointFragment and NewCourseDetailActivity, and GridImageActivity returns the bare result code 47.

I'll point both the put and the remove at one Constants.ACTIVITYID_5. I'll do the same for COURSE_ID, IS_ORDER, ORDER_STATUS and DELETE_IMAGE in the other screens. I'm reusing the existing Constants class, which already holds REQUESTCODE_DOORDER, rather than adding per-class fields, because these keys cross class boundaries. The values must stay byte-for-byte identical. Entries that are already cached and older intent producers should keep working. I still need to find and update the reader of the banner cache. A test should confirm the key round-trips: put, then get, then remove.